In the stage editor, a Routing action can be given its target service but not its operation. A route's operation element carries attributes, such as passThrough, and its text is the operation name. Today the form shows neither an add control for that optional element nor a field for its text. So a proxy whose route must name the business service's operation, like one routing to a split-join over the flow transport, cannot be built in the console and has to be written as raw configuration. Users want to add the operation from the form, name it, and clear it again.

When ActionForm collects fields, it treats a child element with no field kind of its own as a holder of fields: it recurses into each present instance and collects its attributes and children. It offers an ADD field only while the element can repeat, or when it is optional, absent, and names a service. A route's operation falls into the first case. Its schema type is simple content with attributes, so the recursion picks up @passThrough, but nothing represents the element's own text. Because it names no service, an absent operation also gets no ADD.

The fix is to recognise elements whose type has SchemaType.SIMPLE_CONTENT. After recursing into a present instance, I also add a Kind.TEXT field for it, named "operation[i]" just like a plain text element's field. In the ADD condition, I let an optional absent element qualify if it names a service or holds simple content. I could instead give such elements a field kind of their own and skip the recursion. But that would lose the attribute fields, and the existing path scheme ("operation[0]", "operation[0]/@passThrough") already fits both. So keeping both the recursion and the text field is the least disruptive choice.

The edge case is emptying the text. setText currently removes an optional TEXT element when it is given an empty string. For an operation, that would also throw away passThrough and any other attributes the user set. So when the element still has attributes (selectPath("@*") is non-empty), I only set its string value to the empty text through SimpleValue, and I remove it only when it is bare. The javadoc of setText and the class comment should say so. One thing still needs a look: the ADD field and the TEXT field for a present element share one form name. The ADD only exists while the element is absent, so they probably never clash, but the update path should be checked.

A test should drive the real flow. Add a route action, choose a BusinessService, post "add" to operation[0], then post an operation name to the same field. Saving and activating should route correctly. Here the ServiceWizardTest split-join proxy fits well, reusing RouteActionTest's post and routeNode once they are made package-visible. A further check would clear the operation with an attribute still present and confirm the element stays.